Nodes drawn with the shadow painter get their drop shadow in the node's fill colour instead of its configured shadow colour. The stroked outline in the same painter uses the line colour when it should match the fill. Shadows and edges should use the intended colours.

In ShadowNodePainter2 the shadow pass calls getFillColor(node, isSelected(node, g)) and fills createShadowShape(node) with it. The shadow therefore copies the node body instead of using the shadow colour. I'll switch it to getShadowColor with the same selection argument. That getter still needs a look, either in NodePainter4 or in this class, to confirm it resolves the node's shadow colour. NodeBase treats a null shadow colour as "no shadow", and the existing null check keeps that behaviour here: nothing gets filled.

The outline pass resolves its colour with getLineColor and strokes with getOutlineStroke. It should use getFillColor instead, probably so that edge blends with the body rather than adding a second border. The null checks on colour and stroke stay as they are.

A test should give the fill, line and shadow colours distinct values. It should then check three things: the shadow shape is filled with the shadow colour, the stroke uses the fill colour in both selected and unselected states, and a null shadow colour paints no shadow.